The home screen hardcodes the number of unlockable items as 50, and the selector uses a literal 128 for the thumbnail height. Several other screens and the preferences code repeat the same magic numbers. All of these places should follow one shared definition, so that changing the item count or thumbnail size cannot leave them out of step.

In HomeScreen, the constructor sets unlockables to 50 and uses that count to size utextures and flags. drawSelector centres the thumbnail vertically with (vHeight - 128) * 0.5f + 80. It does this even though the class already has a THUMBNAIL_HEIGHT constant, and the horizontal position right next to it already uses THUMBNAIL_WIDTH. If those two disagree, the selector box drifts off centre. It also shifts the glScissor region computed from x and y.

I'll take the count from GameItems.UNLOCKABLES, which also needs an import. That way HomeScreen agrees with UnlockScreen and GamePreferences, which size their arrays and loops from the same value. Keeping a local 50 would risk a mismatch with unlockList, where indexing flags or utextures past the end would throw. For y, I'll use THUMBNAIL_HEIGHT. I should check that it is 128 so the layout stays the same. A test should confirm that the arrays match GameItems.UNLOCKABLES and that the selector is centred vertically for a given vHeight.